The live-publisher module's login, logout, beginRecording and endRecording entry points each cast singletonPublisher to GLRoomPublisher before calling it. The field's static type is already GLRoomPublisher, so these casts do nothing, add noise and may trigger redundant-cast warnings. The goal is to remove this clutter without changing behaviour: each method still runs only when a publisher exists and still forwards the same arguments and callbacks.

In jsmethod_login, jsmethod_logout, jsmethod_beginRecording and jsmethod_endRecording, the code checks whether singletonPublisher is an instance of GLRoomPublisher and then calls it through an explicit cast. The existing comment in login already says the static type is GLRoomPublisher, so the instanceof check only works as a null guard and the cast never changes anything. I'll drop the casts and call login, logout, beginRecording and endRecording directly on singletonPublisher. The force flag from moduleContext and the callbacks that call sendCallback stay exactly as they are.

I'll keep the instanceof guards. I could rewrite them as explicit null checks, which would read more honestly, but that is a wider edit, and the comment already explains what the guards are for. So this stays a mechanical cleanup. The only edge case is a null publisher, and the guard still skips the call then. A related cleanup goes in with it: in StatisticManager, the posted Runnable uses loadTime directly instead of a final copy. That needs loadTime to be effectively final, and I still need to confirm it is. There is no behaviour to test beyond compilation. At most, a check that each method is a no-op when no publisher has been created, and that login still reports errorCode through sendCallback.